The builder's build method for Attachment in BizMessages stores its result in a local named buildPartial, the same name as the method it calls, and the delegating constructor's marker parameter is named b. This makes the code harder to read. Both should get clear names, with behaviour unchanged.

Today Attachment.Builder.build calls buildPartial() and keeps the message in a local also called buildPartial. It checks isInitialized on it and either returns it or passes it to newUninitializedMessageException. The code is correct, but a variable that shares the method's name reads like a method reference at each use. I will rename it to result. Next to it, the Attachment(Builder, byte) constructor has a parameter named b. Its comment says the byte only tells it apart from the private constructor so buildPartial can call it. The name unused says that directly.

Related builders in another file get the same rename inside their buildChecked methods, so the pattern stays the same across classes. This is a pure rename, with no change to signatures, control flow or exceptions. Call sites pass the byte by position, so they are unaffected. No new test is needed. The existing build tests, for both initialized and uninitialized messages, should still pass unchanged.